The collapsible order-detail sections name their expanded/collapsed flag inconsistently (isEnter, item2SeletB, OrderItem3Select), and OrderItem3's focus flags use capitalised names. The names should say what they mean and match across the order item views so readers can follow and maintain them.

In OrderItem7 the click listener on item7Select flips a public Boolean, isEnter, and shows or hides selectLayout7 depending on it. The flag starts true, so the section starts visible. "Enter" doesn't describe that at all. The same idea appears under other names: item2SeletB in OrderItem2, OrderItem3Select in OrderItem3, and isEnter again in OrderItem6. I want one name, isExpanded, used everywhere. I'm renaming rather than pulling the toggle into a shared helper because the goal is readability, and every section should behave exactly as it does now.

The flags are public vars, so I still need to check whether any caller outside these views reads or writes them. Each of those references has to be updated in the same change. While I'm there, I'll tidy nearby names in the sibling views: the focus flags, setListener's parameter, and setState's parameter and loop variable.

A test only needs to confirm that the behaviour is unchanged. The first click on item7Select should hide selectLayout7, and a second click should show it again.